A rating row on the order feedback screen can be marked as not editable in its layout, but that setting is apparently ignored when the view is inflated: tapping a star still records a rank. Read-only rows should ignore taps and keep no rating, so customers cannot change ratings that are meant to be display-only.

The rating row, FeedbackEditView, has a label as child 0, with its stars after it. It declares an fev4_editable attribute. My guess is that the constructor taking an AttributeSet never reads that attribute, or reads it but the star click handlers never check it. Either way, a row inflated with fev4_editable="false" behaves like an editable one. I need to check how the constructor handles the styled attributes. The fix belongs in that constructor: read the flag and apply it the same way the programmatic editable setting already does. I don't want a second code path that could drift from the first.

The test should build the view straight from an attribute set with the flag set to false. It should click a star child, not the label, and then assert that getRank() is still -1, meaning nothing was selected. Constructing the view directly avoids any activity setup. I'll leave the feedback submission test alone, since it covers the editable case.